The assembler that turns a permission persistence record into a domain Permission treats a missing record as normal. Given no record, it quietly builds a permission holding only its duplicate-idCode and parent-id checkers. A missing record should not become a blank permission, and the mapping of real records should stay exactly as it is today.

The method creates a Permission builder and copies fields from rPermissionPO only when it is non-null. Those fields are enabled (through booleanConverters.stringToBoolean), controlStrategy, category, id, name, idCode, sortNumber and parentId. After that it always sets duplicateIdCodeChecker and validParentIdChecker. So a null record yields an object with no identity or data but with working checkers. The likely cause is a generated-style guard that no longer matches how the method is used. I still need to look at the start of the method. If it already returns early for a null rPermissionPO, this inner check is dead code. If it does not, the guard hides a missing row behind an empty aggregate.

I am dropping the inner guard and copying the fields unconditionally. I am not moving the checker assignments inside the guard, because that would still hand back a half-built permission. The comment about column strings going to the builder unchanged stays as it is, and so does the field mapping. Callers that pass null and rely on getting an object back probably need a look. A test should confirm that a fully populated record maps every field and both checkers. It should also fix the null-input behaviour: either null comes back from the early return, or the call fails fast.